The big-image preview launch in the adapter, and the matching launcher in ImagePreviewActivity, reach into the preview builder through unclear single-letter members (a, b, c, a()). That no longer lines up with the builder's real API (mContext, intent, className, start()) and is hard to read. Opening the preview should work and behave exactly as before, written against those readable names.

Today startImgBigActivity creates a GPreviewBuilder and sets the top activity as its context and a fresh Intent through fields named a and b. It puts imagePaths (a copied ArrayList), position, isSingleFling and the Number indicator type on that intent. When isUseSlefPreView is true, it sets c and points the intent at ImagePreviewActivity; in either case it then calls a(). The thumbnail loop also assigns bounds as a Kotlin property on each imageList entry. I am switching to the builder's real members: mContext, intent, className and start(). Bounds will go through setBounds, which the item type probably exposes only as a setter. The order of calls and every extra key and value stay the same, so the preview receives identical data.

The companion launcher in ImagePreviewActivity builds the intent the same way, so it needs the same renaming. Its extra keys have to keep matching what its onCreate reads back. Other call sites against these libraries need a look too, since the photo-picker setup also refers to short member names. A test should open the preview with isUseSlefPreView set to true and check that ImagePreviewActivity starts with the four extras intact. It should also check that each image's bounds hold its thumbnail's global visible rect.